In the registration flow, the mobile-number step keeps its interaction listener in a static field. Every instance therefore shares whichever listener was passed most recently, and a copy the system recreates keeps an old reference. Each fragment should use its own listener, and a recreated one should talk to its current host activity.

Today MobileFragment stores mRegisterInteractionListener as a static field, and newInstance assigns it statically. Two instances therefore share one reference, and a later newInstance call silently redirects the earlier fragment's callbacks. When the system recreates the fragment through the empty constructor, the static field still points at whatever listener was stored last. That may be a destroyed activity, which probably leaks it and sends events to the wrong place. The fix is to make the field per-instance and have newInstance set it on the fragment it builds.

Making the field per-instance creates a gap. After recreation the field is null, since the listener cannot go into the arguments Bundle. So in onCreate, if it is still null and getActivity() implements RegisterInteractionListener, I take the activity. If the host does not implement the interface, the field stays null, and I still need to check that the click handlers tolerate a null listener. A test should recreate the fragment and check that callbacks reach the new activity, and that two instances keep separate listeners.